The JSON result helper class has misspelled or unclear parameter and local names: `tagert`, a capitalised `Target`, `keyss` and `resutStr`. Sibling activities have the same problem, with names like `minut`, `hout`, `postion`, a bare `b` for the approval flag and `i` for the editor action id. These make the code harder to read, search and review. I want these names corrected to clear, conventionally spelled ones throughout. Behaviour, return values and the public method names and signatures callers use must stay exactly as they are.

In the result helper, `getData(Map, String)` returns "" for a null map or a missing key. It also turns the text "null" back into "". `getList` feeds that string to a `JSONArray` and builds flat maps from it. `getTargetStr` and `getTargetMap` are thin wrappers over `getData`. The logic is fine. The problem is the names. The key parameter is spelled `tagert` in two places and `Target` in another, while `getTargetMap` already uses `target`. The loop in the JSON-to-map conversion uses `keyss`, and `getTargetMap` holds its string in `resutStr`.

I plan to rename only the parameters and locals, to `target`, `key` and `resultStr`. Parameter names are not part of a Java method's signature, so every caller keeps compiling unchanged. I am leaving the class name `ResultUitl` alone even though it looks misspelled. Renaming it would touch every importer and go beyond a local cleanup. The same goes for the public method names. The activities get the same kind of local fixes: `minute`, `hour`, `diff`, `position`, `actionId`, and `isOk` for the approval flag. For `isOk`, the javadoc `@param` tag has to move with it, and the request parameter keeps its key "isOk" with the same value.

Each rename has to cover every use inside its scope. A missed reference would either fail to compile or, worse, bind to a different variable with the same name. Nothing in the logic changes. The null and missing-key handling in `getData`, the empty-list fallback in `getList`, and the display strings built from day, hour and minute all stay the same. Existing tests, if any, should pass untouched. A small test that `getData` returns "" for a null map, a missing key and a "null" value would guard against an accidental slip.